Buying or upgrading a turret with exactly the money it costs is refused today, so a player holding 40 cannot make a 40-credit upgrade. Having exactly the price should be enough to buy, spending the balance down to zero.

In Money.purchaseTurret the price is the new turret's price minus the replaced turret's price. The purchase goes through only when price < MoneyData.money, so a player must have strictly more money than the difference. The comment even documents that exact money is refused. That is the cause. Changing the test to price <= MoneyData.money fixes it without touching the price arithmetic. A negative price, which is how selling works as a swap to the blank tile, still passes and adds money as before.

The edge that matters is the exact boundary. The test should upgrade the turret at 3,1,1 to 3,1,2 with 39 money and get a refusal with money unchanged. With 40 money the purchase should succeed and leave exactly 0. Selling back to 3,0,0 from there should give 30. The test name and comment describing the old strict rule both need updating.